The response marshaller's revote-fee branch (case 18 in ResponseFieldMapper) still refers to the old GetQuestEntryRevoteFee name. Other files are moving their GraphQL payload models to the new naming scheme. Bring this branch in line so the module compiles and refers to one consistent model for the quest-entry revote fee payload.

In case 18, ResponseFieldMapper casts the payload to GetQuestEntryRevoteFee and takes the first entry of its FIELDS table as the typename field. It then writes the typename and walks fragments down to the RevoteFeeFragment. The surrounding work renames the generated models so the "Get" prefix and the old wrapper names go away. For example, the season filter condition is now SeasonQuestFilterCondition with a FIELDS array, where it used to be read through SELECTIONS. The revote fee model probably follows as QuestEntryRevoteFee, and this branch has to point at it.

The marshalling logic stays as it is: same field index, same typename write, same fragment traversal. Only the type used in the cast, the class whose FIELDS table supplies the typename field, and the declared type of the local change. I still need to confirm that QuestEntryRevoteFee exists with FIELDS, typename and fragments matching the old shape, and that no other code still uses the old name. A test should marshal a revote-fee payload through case 18 and check that the typename and the fragment output are unchanged.